The mind map editor's icon and emoticon panels above the keyboard have three problems. In the emoticon panel, tapping a group tab right after it opens does not move the list to that group; it only works once the user has scrolled by hand. After opening one panel and then switching to the other, closing it leaves the tool bar at the wrong height instead of its height from before either panel. When the screen is recreated, by rotation or a process restore, an open emoticon panel does not come back. Each of these should work, and a test should cover them.

FragmentEmoticonSelector has a flag, isUserScrolling, that separates two directions of sync. When it is true, selecting a tab does not scroll the list. When it is false, scrolling does not change the tab. Its comment says this stops a tab tap's own scroll from selecting tabs again. The flag starts as true. So before any scroll gesture has set it false, a tab tap is treated as if the user were still scrolling, and the list stays put. That explains the first complaint: the first tap on a group does nothing. Starting the flag at false fixes it without changing the rule. After that, the scroll listener sets and clears it as the user actually scrolls.

The restore problem comes from the constructor. FragmentEmoticonSelector has a private no-argument constructor so that every instance goes through newInstance(peekHeight), which puts peekHeight in the arguments. The fragment manager, though, rebuilds fragments on recreation by calling the public no-argument constructor through reflection, and a private one makes that fail. Making the constructor public fixes restore. The arguments Bundle is saved and restored with the fragment, so peekHeight still comes back. I keep newInstance and change its comment from a rule the compiler enforces to a convention. I could have registered a custom FragmentFactory instead, but that adds machinery for a case the framework already handles. I still need to check that FragmentIconSelector can be rebuilt the same way. Whichever panel is open sits in the child fragment manager under the tag "myToolFragment", so the test can find both.

The bar height bug is in the soft keyboard tool view. The test reads bar.binding.root.layoutParams.height before any panel opens. It then opens the icon panel, switches to the emoticon panel, and closes that one. My guess is that switching saves the height again while the first panel is still open, so closing restores the taller height. The remembered height should be captured only when going from no panel to some panel. That code needs a look, because the test expects the original value back.

For the test, I add helpers to EditMapTest. newMap() opens MindMapLocalListActivity, waits for its adapter, clicks fabAdd, and builds EditMapActivity from the next started intent. It returns the ActivityController so the test can call recreate(). fragmentOf() waits until the MindMapFragment has a view and a treeModel, and I use it again after each recreation. The main looper has to be idled after each click that opens a panel so the child fragment transaction commits.

Robolectric does not lay out the emoticon RecyclerView by itself. I give the test a small extension that measures the list at exactly 1000 by 1000 and lays it out, so findFirstVisibleItemPosition means something. The test selects tab 1 and finds the adapter positions with view type 0, which are the group titles. It then checks that the second title is the first visible item. I should confirm that 0 really is the title view type in the adapter. If the list is too short to scroll, the title cannot reach the top; 1000 pixels should be small enough.

The test then closes the emoticon panel and checks the bar height. Next it reopens the emoticon panel, recreates, and checks that a FragmentEmoticonSelector is back under the tag. Then it opens the icon panel on the new fragment, recreates again, and checks for FragmentIconSelector. This covers restore for both panels, and for a switch made after a restore. I also widen the class comment to mention the icon and emoticon panels.